The onboarding screen loads the leading icons for its name and email fields through a project-specific compatibility drawable helper. That helper should give way to the standard AndroidX AppCompat drawable loading, so the fragment relies on a maintained library API. The fields should keep showing the same icons whenever a context is available.

Right now OnboardingFragment, inside its context?.let block, calls ContextDrawables.getDrawable from the compat package for DrawableRes.nameIcon and DrawableRes.emailIcon. It passes the results as the start drawables of secondInput and firstInput through setCompoundDrawablesRelativeWithIntrinsicBounds. The need is to move off that helper. AppCompatResources.getDrawable takes the same context-and-resource-id arguments and returns a nullable Drawable, so it fits the existing calls directly. It also handles vector drawables on older platforms, which is probably what the helper did too. Swapping the import and the two call sites is enough, and the null-context path stays as it is: with no context, no icons are set.

I still need to check whether other code imports compat.ContextDrawables before that helper can be removed, and whether appcompat is already a dependency of this module. A test should pin down that, once attached, both inputs carry a non-null start compound drawable, and that the name and email icons stay on the correct fields: the name icon on secondInput and the email icon on firstInput.